The success path for a loaded image is written out by hand in the sink. It reaches into the request's lock, loading flag, bitmap reference, callback list and handler. The error path, by contrast, is a single call on the request. I want success delivery owned by the request the same way, so the two stay consistent and the sink stops touching request internals.

Right now, when FileSink has a decoded bitmap, it takes request.lock itself. Under the lock it clears request.loading, stores a new WeakReference to the bitmap in bitmapRef, grabs the live callbacks and swaps in a fresh WeakListCollector. Then it posts a BitmapDeliveryTask per callback on request.handler. failCallbacks already wraps the equivalent error sequence inside ImageLoadRequest. That leaves the success half spread across another class, which is easy to get out of step with.

I'll add a public final deliverBitmap(Bitmap) on ImageLoadRequest that does exactly that sequence. It posts outside the lock, like the current code, so callbacks never run while lock is held. FileSink then calls it in place of the inline block. Behaviour should be unchanged. A test should check that live callbacks each receive the bitmap once, loading ends false, and callbacks registered afterward are not in the old list. Other places that might duplicate this logic still need a look.